The photo-picking tests in AppTest write their generated barcode images and the blank picture to the JVM's default temp directory, outside the app's own storage. They should write them inside the test activity's cache directory so the fixtures sit where the app would really find picked files.

Right now `png` is a static helper that calls `File.createTempFile("code", ".png")` with no directory. That puts the file in the JVM's default temp location, not under the Robolectric activity's storage. The "blank" picture in the pick test is made the same way. Files picked for the app would normally come from app-reachable storage. So the fixtures should live under `activity.getCacheDir()`, and `pick` should then see paths shaped like real ones. That matters in particular if the code probably checks or resolves paths relative to app directories.

To read `activity`, `png` has to stop being static. That is harmless, since it is only called from instance test methods. I pass the cache directory as the third argument to `createTempFile` for both the barcode images and the blank file, and change nothing else. The existing assertions stay as they are. They still check that a QR image, an EAN-13 image, a blank image and a non-image text file each produce the expected scan result or message.